The settings screen has three problems. During a firmware update, the progress bar never moves, because ordinary progress values change nothing on screen. When the update fails, the error broadcast is received but nothing happens, so the user gets no error message. When unbinding the device without a Bluetooth service, the first write to turn off anti-lost runs outside the protected block and can abort the whole unbind. Progress should move the bar, failures should show their error, and unbinding should still clear the binding when no BLE service exists.

In the DFU receiver, progress broadcasts go to updateProgressBar with error set to false. Error broadcasts match an empty branch and do nothing. Inside updateProgressBar, the default case only calls showErrorMessage when error is true, so plain progress numbers never reach the screen. I'll make the default case call numberProgressBar.setProgress(progress) when error is false. For the error branch, I'll read the EXTRA_DATA extra, defaulting to 0, and pass it as updateProgressBar(error, 0, 0, true). That reuses the existing error path instead of adding a second way to show errors. One edge case: the comments say a value of 0 falls to the default case. So a missing extra becomes showErrorMessage(0) rather than being dropped, and it still needs a look how that code shows an unknown value. I'll update both comments so they describe the new behaviour.

In the unbind dialog callback, the first readOrWriteCharacteristic call (startAntiLost with 0x00) sits before the try. If BabyHeroApplication.getBluetoothLeService() returns null, that call fails outside the handled region. The later writes are already inside the try. Moving that first write inside the try puts all device writes under one handler. I still need to confirm that the catch also handles the failure from a null service; otherwise the move does not help. The intent is that with no service, nothing is sent or broadcast, but the binding is still cleared further down. I'm not guarding each call separately, because the other writes already rely on the same try, and one block keeps them together.

A test should pin down three things. A progress broadcast moves the bar. An error broadcast with an error code leads to showErrorMessage. Unbinding with a null BLE service still clears the stored binding.